The DI definition code spells out com.russhwolf.settings.Settings in full at every cast, class-literal lookup, field and constructor parameter. This makes the factory cases and the classes built from them harder to read than the Json dependency next to them, which is imported. The settings type should be referred to by its short name everywhere, with no change in behaviour.

Today DefinitionFactory case 0 builds t_2 by resolving the settings and then the Json codec from the scope, in that order. Case 20 builds is.a_2 from the settings alone. In both, the settings type is written fully qualified in the cast and in w_2.a(...), while Json is imported and used by its short name. The same long name shows up in AppModule's singleton registration (lambda 23) and in the settings field and constructor parameter of t_2 and is.a_2. Nothing is wrong at runtime. It is only clutter, and the mixed style makes the two dependencies in case 0 look different when they are not.

I will add the com.russhwolf.settings.Settings import to each affected file and switch to the short name. In this file that means the import plus the two factory cases. The other files need only the import and the field and constructor types, or in AppModule the class literal in the singleton registration. I need to check that no other Settings type is already imported or in the same package in these files, because that would make the short name ambiguous. The resolution order in case 0 and the registered class key stay the same. So a test only has to confirm that the module still resolves t_2 and is.a_2 with the settings singleton.